When a list in the app scrolls and a row's view is reused for another item, the row keeps state from the item it showed before. A leave that has no document still shows the attachment strip, and a leave with no reply still shows the reply line, if the recycled row last showed a leave that had them. A consent letter that is not answered stays gray and still offers a download after its row showed an accepted letter. Study materials and other lists seem to have the same fault. Each row should show only what its own item holds, however it is reused.

The row binding in LeaveAdapter, ConsentAdapter and StudyMaterialAdapter handles only the positive case. LeaveAdapter sets attachmentLayout to VISIBLE when getDoc() is non-empty, and does the same for replyText when getReply() is non-empty. It never hides either view. ConsentAdapter grays consentLayout and shows downloadCard when the status is "1" and a download link exists, but never clears the background or hides the card. StudyMaterialAdapter works the same way for downloadButton and seeVideoButton. A freshly inflated row looks right because the layout defaults apply. A recycled row keeps whatever the last bind turned on.

The fix I want is to reset each conditional view just before its condition: hide the view, or for the consent row set the background to null, and then let the existing condition turn it back on. I could add else branches instead, but the consent logic nests the download check inside the status check. An else would need to be written at two levels, and it would be easy to miss one. An unconditional reset covers every path, including a null status, which the code deliberately skips. I'm also assuming a null background is the right plain state for linearConcern. The consent test asserts exactly that, so the layout should probably have no background of its own. That still needs a look. The calendar cell and the online-exam attempt colour have the same kind of carry-over, so those adapters need the same treatment, leaving the cell's text colour and typeface plain.

For the tests I don't want to depend on scrolling. I create one view holder from the adapter and bind it twice: first to an item that switches the views on, then to one that doesn't. In the leave list, position 1 is the fever leave, which has a document and the reply "Get well soon.", and position 0 is the wedding leave, which is pending and has neither. I assert the first bind's reply text and the second bind's "Pending" status, so the helper is known to have bound the intended items. After that, separate tests check that linearAttachment and txtReply are GONE.

For consents, I set the first assignment's status to "1" and the second's to "0" in the server data. I bind position 0 and confirm that cardDownloadConcern is visible. Then I rebind to the photo consent and check its title, that the download card is GONE, and that the background is null.